When I drag a subscription group's handle to reorder it, the group tabs ignore that order. They list groups only in the order their nodes first appear. Re-fetching a subscription also moves it back to the front. The dragged order should persist in the tabs, across screens, and through refreshes.

Right now groupNamesFromRoot goes through nodesOf(root) in stored node order, trims each group, drops blanks and deduplicates. The saved subscription order never affects it, so a drag that commits a new subscriptions list changes nothing in the tabs. The merge path has a second cause. It always puts a fetched subscription at the head of the list, so a refresh undoes the user's order. I'll leave the node list alone and sort the nodes in groupNamesFromRoot by the index of source.providerKey in root.subscriptions before taking distinct groups. In merge, a subscription that already exists is replaced where it sits, and a new one is appended at the end.

Nodes without a subscription get indexOf −1, so they sort ahead of subscription groups. sortedBy is stable, so their relative order holds. A test should import two subscriptions and drag the second handle upward, then check that the tabs swap. It should also check that they stay swapped after leaving and returning to Nodes, and that the profile's subscriptions list matches.